PeerGroup can throw a NullPointerException when it filters for connected authority peers: a peer may count as connected but have no session yet, or no longer have one. Separately, restarting the connect worker can leave an old loop running next to the new one. Both should be fixed so peer selection and reconnect behave reliably.

The authority-peer predicate first runs connectedPeerPredicate and then calls peer.getSession().getRemoteIdentity(). The comment says getSession() is only read for connected peers, but that does not guarantee a non-null session. The session can probably be cleared by another thread between the connected check and the read, or may never have been set for a peer counted as connected. I'll keep the connected check first, read getSession() once into a local, and return false when it is null. Reading it once also stops the value from changing between the null check and the identity check.

In ConnectWorker, run() only tests stopped. If stop() is followed quickly by a start that sets stopped back to false and creates a new thread in t, the old thread never sees a stop and keeps looping next to the new one. My plan is for each loop to capture Thread.currentThread() and exit once t no longer refers to it. That way a replaced thread stops without needing a separate generation counter. Since t is written on one thread and read on another, I'll make it volatile. I still need to check that start() assigns t before the new thread starts, otherwise the new loop could exit right away. As the existing comment says, an old thread may still finish one more pass before it exits. Tests should cover a connected peer with a null session returning false, and a stop/start cycle leaving only one worker loop running.